Two of the amount dropdowns in the SMS form show the wrong choices: the slots meant for the NT CDMA and NT GSM products list the Take Me and NT Nama values instead. Users then pick amounts from the wrong product's list. Each slot should offer its own product's options.

Right now this block builds takeMeOptions and ntNamaOptions and appends each to itemsSpinner, just before simTv1Options. The spinner list is probably read by position, so each entry has to line up with its product field. The slots filled at these two points are meant for the NT CDMA and NT GSM products, but they receive the Take Me and NT Nama maps. The values (200, 500, 1000 and 100, 200, 500, 1000) look alike, which is likely why nobody caught it. The smallest fix that keeps the ordering is to append ntCdmaOptions and ntGsmOptions at those two points. I need to confirm both maps are declared and filled earlier in the same scope, and that inserting them here does not also add them at another index.

After the fix, takeMeOptions and ntNamaOptions are still built here but no longer appended anywhere. I should check whether some other spinner expects them, so I don't just move the mismatch to a different slot. A test should assert that the entries at these two indexes are the CDMA and GSM maps. It should also check that the total count of itemsSpinner still equals the number of spinner fields, so every later entry, starting with simTv1Options, stays in its place.